The cart recommendation grid adapter builds its vlayout helper using unclear short names like g_2, b_2, c0, d0 and B. It should use the library's readable public API names, matching the other adapters being updated, so the two-column layout is understandable and maintainable.

Right now createLayoutHelper returns a com.alibaba.android.vlayout.b_2 and builds a j.g_2 with two columns. It then calls c0(false), d0 with 10dp, and B with 15dp on the left, 0 on top, 15dp on the right and 15dp on the bottom. Nobody can tell from reading it what those calls do. The other adapters using the same grid helper follow the same pattern: c0 maps to setAutoExpand, d0 to setGap, B to setMargin, and b_2 to LayoutHelper. So I'll switch this adapter to LayoutHelper and GridLayoutHelper and use those named setters, keeping every argument as it is.

I'll keep the fully qualified names inline instead of adding imports, because that's how this file already writes them and it keeps the edit small. The behaviour must not change. A check should confirm the two columns, no auto-expand, the 10dp gap and the (15, 0, 15, 15) margin. The other adapters that still use the short names need the same treatment, and the build has to resolve the new types.